The event script loader and runner is hard to follow because many names describe the wrong thing. The shared static used by one-shot conditions is just called `counter`. The opcode 28 operands are labelled as a trigger "level" when they are really a target name and a tick count. The HP condition's fields are called a stage and an order. Tangled boolean returns, a confusing packed-coordinate read and a Chinese-only comment on `start` add to the noise. Make the code read plainly, with the saved script format and runtime behaviour unchanged.

This class reads a condition section and an operand list from a stream and evaluates them per unit. Many of its names no longer say what the values are. In `readSection`, type 15 reads nothing and stores the next value of the static `counter`, then increments it. That value is a bit index into `unit.flags`, which `checkCondition` tests and sets to make a one-shot. Locally it is called `refreshableThreshold`, which is not a threshold and is not refreshable. I want the static and the local to both say "once bit", as `nextOnceBit` and `onceBit`. It is a public static, so every other reference to `EventScript.counter` has to move with it, and that still needs a search across the project.

Condition 12 reads two shorts that the code calls `requiredStage` and `requiredOrder`. The first is compared against `unit.hpPercent`. The second chooses between "at or above" (when it equals 1) and "below". So `hpThreshold` and `atOrAbove` describe them. I am collapsing the `if … return true; return false;` in the first branch into a direct return. The fall-through to `break` in the other branch stays as it is, so the condition's result does not change. The same collapse applies to the random-chance case, to the duration checks for opcodes 6, 8 and 22 and to the buff check for opcode 27 in the finish test, where each block only returns the comparison.

Opcode 28 reads a UTF string and a short and stores them as "name|level". At runtime, though, `start` looks the name up with `findEntity` and falls back to the player. It notifies that position and decrements `extraCounter`, and the opcode finishes once `extraCounter` is at or below zero. The string is a target name and the short is a tick count, so the load-side locals become `targetName` and `tickCount` and the comments talk about a count. In `start`, `nearestEnemy` becomes `target`, because nothing searches for an enemy or for the nearest one. The stored string format stays exactly "name|count", since perform splits on the first '|'.

The opcode 23 read is `in.readShort()<< 16|0 + in.readShort() & '\uffff'`. Because `+` binds tighter than `&`, and `&` tighter than `|`, this already evaluates as x shifted left by 16, ORed with y masked to 16 bits. The `0 +` does nothing, and the char literal is just 0xFFFF. I am rewriting it as a shift, OR and mask with `0xFFFF`. Java evaluates the left operand first, so x is still read before y. The unpacking in perform gets the same mask literal. I am keeping this form rather than adding explicit parentheses, because the precedence reads naturally once the dummy zero is gone.

The rest is small cleanup. I am dropping the unused `idx` in `start` and the redundant casts and parentheses. `bytecode` in `checkCondition` becomes `condType`, because it is a condition type, not an opcode. `start` gets an English comment: it runs once the current step has finished, before the unit moves to the next step. I should confirm that wording against the caller before settling it. The `(int) this.operands[...]` casts keep their Object-to-int unboxing; only the extra parentheses go.

A test should pin down that loading is unchanged. Packing x 100 and y 200 must still give 6553800. A negative y short must still come out masked to 0..65535 after the 16-bit mask. Type 28 must still produce "name|count". Consecutive type 15 conditions, across two loaded scripts, must get consecutive bit indices from the shared static. At evaluation, a once bit must pass on the first check and fail afterwards. The HP condition must give identical results on both sides of the threshold for both settings of the second operand.